When a new DeviceView gets its real primary key after a save, the object keeps its temporary ID. updateObjectID only passes the update on to the before-changed clone, so the object stays registered under the wrong key. Changing the ID of an object that already has one also leaves it tracked under the old ID. Adding to the reverse DeviceTypeImage cache fails if that cache was never set up. I want a key update to reach the object itself, re-tracked under its new ID, and these paths to work without errors.

Today setID calls unTrackObject only when m_id is null. An object that already has an ID and gets a different one is never untracked, yet trackObject at the end of setID registers it under the new value, so the registry probably ends up with an entry under the old ID as well. I'll untrack whenever m_id is null or differs from newValue. Setting the same value again skips the untrack. A null newValue on an object that has an ID counts as a change.

updateObjectID never touches this object's own ID and always returns false; the comment even says so. It should behave like a key update for the object itself. When m_objectTempID matches objectTempID and objectType equals getClass(), it calls setID(objectNewID) and returns true. The match is exact on the class, so a subclass or a different type with the same temp ID is left alone. It still forwards to m_beforeChangedClone as before. Going through setID, not assigning m_id, gets the re-tracking and the existing length handling for free.

The reverse DeviceTypeImage cache is added to inside the synchronized block with no null check. I'll create it as a LinkedHashSet there when it is null, which keeps insertion order. In fromDeviceView with copyIDs, I'll read importObj.m_id directly rather than getID(). getID() probably does more than return the field, so the raw value is the safer thing to copy. Tests should check that after updateObjectID the object is tracked under the new ID and not the temp one, and that the method returns true. The clone should still be updated, and a mismatched type or temp ID should return false. Adding to an uninitialized reverse cache should not throw.